ItemCardBinding, like the other view binding classes, implements an interface with an unclear name, o00O0OO, and exposes its root through an opaque method, OooO00o(). Code that expects a standard AndroidX view binding cannot use it. It should conform to the standard binding contract so callers can get the root view the usual way.

Right now ItemCardBinding implements o00O0OO, imported from Oooo0o.OooOoo. Its only override is OooO00o(), which returns the final ConstraintLayout rootView. Judging by the signature, that interface is probably just the view-binding contract, a single method returning the root View. The unclear names stop generic helpers and adapters typed against androidx.viewbinding.ViewBinding from taking this class. It also makes call sites hard to read. I'll switch the import and the implemented interface to ViewBinding and rename the override to getRoot(). The body still returns rootView, and the fields and constructor stay as they are.

I'm not going to add getRoot() as a wrapper beside OooO00o(). That would keep two contracts and still leave the type unusable where ViewBinding is expected. The same rename applies to the other binding classes. Any caller still using OooO00o() or the o00O0OO type, and whether that interface is still needed anywhere, has to be checked across the project. A simple test should build an ItemCardBinding, assign it to a ViewBinding variable, and confirm getRoot() returns the exact rootView instance.